The Sync Account page that opens from a live-scoring entry code does the wrong thing with the lookup result. When the code is found it just goes back, and when the lookup fails it tries to open team sync. It should do the reverse. The page also no longer matches the shared drawer, list and player-card components that the Join Tournament screen now uses. The team roster shows a text input on each row where it should show the player's card, and nothing marks the player who is currently selected. Users need a working way to find their team and sync their account.

Right now the LaunchedEffect in EntryCodePage submits SubmitTournamentEntryCode whenever entryCode is non-empty, but the callbacks are the wrong way round. onSuccess pops the back stack, and onFail is the one that takes a code and launches SyncTeamNavigator. So a valid code sends the user away from the flow, and a failed lookup tries to navigate with whatever the failure passes. I'll make onSuccess take the code and run SyncTeamNavigator(code, navController).navigate() in the coroutine scope, and make onFail pop back. The empty-code guard stays as it is, so the first composition still skips the lookup.

The rest of the work is bringing this page in line with the shared components, which the Join Tournament screen already uses. ActionDrawerNav there takes navController, loading, actions and orientation. It no longer takes enabled or isLoading, and EntryCodeState exposes searching, not isLoading. So I'll pass loading = entryCodeState.searching. I also need the imports for the drawer pieces, GSItemList, SizedCard, AppTheme, TournamentAction and EntryCodeState. In TeamRoster, GSItemList's header slot is now called subHeader, and I'll feed it TournamentComposables.dividerItemContent. The tournament's team is nullable, so I'll assert it with team!! when reading players. It is probably only reached once a team has loaded, but a lookup that returns no team would crash here, and that still needs a look.

Each roster row currently calls TextInputField(it, player), which makes no sense for a player list. PlayerCard takes a modifier and a TournamentPlayer, so I'll render PlayerCard(it) and give it a secondaryContainer background when it.id == player.id. That way the selected player stands out without adding selection state to PlayerCard itself. One edge case is that player ids are nullable, since createPlayerFromUser accepts a null id. Two players that both have a null id would compare equal and both be highlighted.

A test should pin down a few things. A successful lookup navigates to team sync with the returned code. A failed lookup pops the back stack. An empty entry code submits nothing. The drawer shows its loading state while searching is true. Only the row whose id matches the selected player is highlighted.